After naming and saving a recording, the saved entry appears in My Recordings with the right title and path, but the audio file at that path is gone, so the recording cannot be played. Saving should keep the recorded file on disk while still returning the recording screen to its idle state.

In StartRecordingActivity's save branch, the code stores the item with DataUtils.saveRadio, opens MyRecordingActivity and then calls setCancelRecording() to reset the screen. That is the same reset used when a recording is abandoned. It probably also deletes whatever recordFile points to, so a successful save discards the file it just referenced. I plan to set recordFile to null right before calling setCancelRecording(). That way the reset still restores the UI but has no file to remove. I prefer this to a separate reset method or a "keep file" parameter, because it is a small change and it says plainly that the file now belongs to the saved entry. I still need to check other places that read recordFile later, such as teardown, and confirm that a null value is handled there.

The test should create the file the device recorder would write, at Constants.Directorys.RADIO_RECORDING plus the name, before tapping save. It should first check that the empty-name case still shows "名称不能为空". After "早间录音" is saved, the test should assert two things: the stored m4v path exists and tv_recording_tips is shown again, the tips being visible proving the reset still happened.